The SQL trace tests only cover half of what the configuration properties do. They check that the trace file path properties send output to a directory. They do not check that `com.sap.sql.trace.active_on_startup` turns the trace on when defaults are loaded. They also do not check that a trace record stops being readable after its trace has been deleted. I want tests that show a property set can both move the trace output to a new directory and switch tracing on. I also want a test that reading a record from a deleted trace fails.

Right now the class setup builds a Properties object inline with the standalone and j2ee trace file paths and hands it to SQLTraceImpl.setDefaultsFromProperties. It never sets the active-on-startup property, so the trace comes up in whatever default state it has. The delete test only checks that no file in DIR starts with the trace id. Nothing checks that the trace API itself has forgotten the trace, and nothing checks that the properties can turn tracing on.

I'll add a small helper that takes a directory and an active-on-startup value and returns the three properties. Setup then calls it with DIR and "false". The new test calls it with another directory and "true", and its cleanup calls it again with DIR and "false". I prefer this to copying the property-building code three times. I also set "false" in setup on purpose, so the other tests start in a known off state and don't rely on a default.

The new test creates target/sqltrace-test-other and loads properties for it with tracing on. It asserts SQLTrace.isOn(), runs the existing insert helper with a distinctive value, and switches the trace off. It then reads the file named after getStatus().getLastTraceId() with the ".0.xml" suffix and checks that it contains "<param>thirteen</param>". That expected file name is my guess at how the trace lays out files, and I still need to confirm it against the writer. The finally block restores DIR with tracing off, because the settings are static and would otherwise leak into other tests. The test also depends on switchOff flushing the file before I read it, which still needs a look.

In the delete test, after the file check, I'll call SQLTrace.getRecord with the deleted trace id and the insert's record id and expect a SQLTraceException, using fail() if none is thrown. That needs a static import of fail.